Uploading a file from a content Uri sends a broken content type: it is just the file extension, such as "png", instead of a real MIME type. The server may then reject the upload or misread it. The file-path upload also leaves its input stream open. Both need fixing.

In the Uri upload, I ask the content resolver for the Uri's type, pass it to MimeTypeMap to get an extension, and when one exists I call toMediaTypeOrNull on the extension itself. A bare string like "jpg" has no type/subtype form, so it likely parses to null, and the part goes out with no usable media type. The fix is to keep the MIME type the resolver returned in a local and build the media type from that. I still use the extension check to choose between it and the "image/jpg" fallback, so the fallback rule is unchanged. When the extension exists the MIME type is non-null, but I'll use a safe call anyway.

In the File upload, BufferedInputStream(FileInputStream(file)).getBytes() never closes the stream. I wrap the read in use so it closes even if getBytes throws. The read still happens eagerly, on the main thread when called from the flatMap, and the file name is still "file.jpg". I'm leaving both for now. A test should check that a png Uri produces the media type "image/png", not null, and that an unknown type falls back to image/jpg.